In TilesetPalette, the public field holding the TilesetCache is named `mapModel`, even though it is set from a TilesetCache in attachMap and used only to look up tileset names, texture sizes, columns, tile counts, tile sizes, first IDs and region arrays. The name suggests it holds the map's data model, which misleads anyone reading or extending the palette and blurs what the palette actually depends on. The field should carry a name that says it is the tileset cache. Behaviour must stay exactly the same, and every use inside the class should read consistently.

Right now TilesetPalette declares `public TilesetCache mapModel`. It is only assigned in attachMap, from the `cache` argument, after the `loaded` guard. Every read asks the cache about tilesets. The button-building loop iterates its getNames(). Tile building pulls getTextureWidth/getTextureHeight, getColumns, getTileCount, getTileWidth and getTileHeight per tileset. getGlobalTileId calls getFirstId on selectedTileset and returns -1 when that is -1. reload checks it for null and then reads its `regions` and `maskRegions` maps. None of this involves a map model, so the name points readers at the wrong concept.

The need is just clarity. The type already says TilesetCache, and the attachMap parameter is already called `cache`, so the field name is the odd one out. I will call it `tilesetCache`. That matches the type and is more specific than just `cache`, which matters on a class that also holds regionTiles, altRegionTiles, overlayTiles and similar collections. I considered adding a getter and making the field private, which would be tidier. But the field is public and other classes may reach into it directly, so changing visibility is a larger decision than a rename. I will keep it a public field with a new name.

Because nothing else changes, the edge cases stay as they are. reload still does nothing when the cache has not been attached yet. attachMap still assigns only once thanks to `loaded`. getGlobalTileId keeps its -1 sentinel. The zero-dimension texture check still throws the same GdxRuntimeException. The rows calculation still divides getTileCount by getColumns, and I leave that division alone; this is not the place to change it. I must catch every reference in the file. A missed one would fail to compile rather than misbehave, so the compiler helps. The sensitive spots are the synchronized block in reload and the tile-building code, where several cache calls sit close together.

Since the field is public, references elsewhere in the project to `palette.mapModel` or similar would break. I need to search the project for `.mapModel` on TilesetPalette instances and update them. My expectation is that only this file touches it, but I'll confirm before finishing. Reflection-based or serialized access by name is unlikely for a UI palette, but worth a quick look too.

For testing, no new behaviour needs pinning. A build proves no stale reference remains. Beyond that, a check would attach a TilesetCache to the palette and confirm a few things. The field should hold that same instance. getGlobalTileId should return firstId plus the id for the selected tileset, and -1 when getFirstId reports -1. reload should be a no-op before attachment and should rebuild tiles from the cache's regions after. Opening the editor and switching tilesets by hand should behave identically to before.